The hourly forecast strip misbehaves in a few situations. During the 23:00 hour the current-conditions entry never shows up, because the "next hour" never matches a forecast hour. When no realtime observation is available, building the strip can fail. The day/night index markers are also wrong when no match is found. The strip should render correctly at any hour and with or without live data.

The view works out `allAlpha` as the current hour plus one and compares it with each forecast's `getHour()` to decide where to insert the realtime "now" item. At 23:00 that value is 24, which no hour of the day ever equals, so the item silently disappears for that whole hour. Wrapping it with `% 24` makes it 0 so it matches the first hour of the next day. The insertion block also builds the item from the realtime data `w` without first checking it. When `w` is null it probably throws or produces a broken entry, so I only insert when `w` is present. I prefer that to inventing a placeholder item.

`nn` and `nx` start at 0, but 0 is a real position, so "nothing found" looks the same as "the first entry". Starting them at -1 makes that case distinguishable. I still need to check that the code reading them afterwards handles -1 and never uses it as an index. Tests should cover hour 23, a null `w`, and forecasts where no match is found.